The shared device-name view contract now exposes the device uid and the entered name as properties instead of getter functions. It also seems to contribute a second setupView, so the plain super call becomes ambiguous. The change-device-name dialog no longer satisfies that contract or compiles. It needs to conform again with unchanged behaviour, in step with the other screens being moved over.

Today the dialog keeps a private var deviceUid, which starts at INIT_UID and is filled from the bundle in setupView. It exposes the value through getDeviceUid(), and getNewDeviceName() reads the EditText each time it is called. Kotlin will not let me keep a private property named deviceUid next to an override of an interface property with the same name. So the simplest fit is to make that var itself the override. Overriding a val with a var is allowed, and it avoids renaming the backing field just to add a delegating getter. For the name, I use an override val with a custom getter rather than a stored value. This keeps the "read current text every call, untrimmed" semantics, and requireView still throws before the view exists. I update the KDoc to match. The setupView call has to be qualified as super<MobileBaseDialogFragment>, probably because the view interface now also declares a default setupView. That keeps the base dialog setup running before the bundle is read, the same fix the sibling fragments get.

A test should check four things. deviceUid is the placeholder before setupView and the bundle value after it. newDeviceName returns the field's raw text, spaces included, on each read. Reading it before the view exists throws. The base setupView behaviour still runs.